The withdraw flow's names are misleading. Every setter in CertificationDialog calls its lambda `onGranted` whether it returns text or is a completion callback. The view model keeps the certification status under a "selected position" name, and the notice dialog helper is just `showDialog`. Rename them so each reads as what it is.

In CertificationDialog, setTextProvider, setWithdrawLogProvider, setExtraTextProvider and setStatusProvider each take a lambda named `onGranted` and store it in the matching provider field. setOnCompleted does the same with a lambda that is really a completion callback. The name looks carried over from a permission callback and says nothing about these lambdas. I am renaming the provider parameters to `provider` and the completion one to `callback`. The signatures, the stored fields and the behaviour stay the same.

The same confusion runs through the callers. WithDrawViewModel stores the certification status fetched for the dialogs in `selectedPosition` through setSelectedPosition/getSelectedPosition, even though it is not a list position. So I am renaming it to certificationStatus, with its accessors and doc comment. WithDrawActivity's calls follow, including both setStatusProvider lambdas, and `showDialog` becomes showWithdrawNotice. The -1 default and unchecked storage stay as they are. Since every call is positional, nothing breaks at call sites, and there is no behaviour for a test to pin down beyond the project still compiling.